Sermon notes written during a live service are not handled reliably. After typing a note and leaving the live-service screen, I can't be sure the note is actually saved for that service, and editing it later should update the same note rather than create a new one. What I want is this. Leaving the screen stores the note locally under the service it belongs to. Reopening the screen shows the latest text. The server receives one creation for the first save and an update for later edits. Leaving without changing anything should send nothing.

Right now the live-service test types "Minha nota" into the note fragment, pauses the activity, and then only prints debug output: the static `SermonNoteFragment.sermonNoteObject`, `tituloInicial` and `corpoInicial`, plus a raw dump of `getNotesWithCult("abc")` after a half-second sleep. Its real checks are UI-only. Reopening with the same `idYoutube` should show the previous text. After the third open and pause, it checks that the activity `isFinishing` and that yet another open shows "Nota mudada". The weakness is that restored text in the EditText can probably come from fragment-level static state rather than from storage. So the test can pass even if nothing reaches the local database or the server.

I want the test to check persistence and sync directly. I'll add a small helper that reads the notes for cult "abc" from `LocalDB.igrejaDatabase.sermonDao()` inside `runBlocking` and maps them to title/text pairs. After each of the first two pauses I'll poll with `aguardar` until that list is exactly one entry: first "Família ($hoje)" with "Minha nota", then the same title with "Nota mudada". Expecting a single-element list also rules out saving a duplicate row on edit. Polling replaces the fixed `Thread.sleep`, which was fragile and didn't prove anything.

For the server side, the test ends by filtering `StandInServer.requests` to those containing "anotacoes". It expects exactly "POST /igrejas/293/anotacoes" followed by "PUT /anotacoes/1". That pins three behaviours. The first save creates the note. The id the server returns (1 here) is kept with the local note and used for the update. The third open, which pauses with the text unchanged, sends no request at all. The `aguardar { true }` before that assertion is there to let pending background work settle before I read the request log. The old `isFinishing` check and the extra reopen go away, because the database and request assertions cover what they were trying to show.

The save logic in the note fragment probably needs work so that it does three things. It writes to the local sermon table keyed by cult. It records the server id after the POST. It compares against the initial title and body so an untouched note is skipped. I still need to look at how the fragment's static fields are reset between activity instances, so a stale `sermonNoteObject` doesn't leak across opens. The debug prints in the test should go.